The Retrofit service interfaces, including StationService, PaymentService, VehicleService, CardService, AuthorizationService and ProfileService, import RxJava's Observable under an alias, l_2. Every endpoint's return type is written as l_2<...>, which tells a reader nothing about what the method returns. Anyone reading or extending these interfaces has to look up the import to learn that each call yields an RxJava Observable. I want these declarations to use the real type name, so the API surface is readable and new endpoints are written consistently. Endpoints, annotations, parameters and response types must not change.

Each service interface imports io.reactivex.Observable under the alias l_2, and every Retrofit method, such as getStations, getDispenser, getCoffeeList and makeElraBex, is declared to return l_2<SomeResponse>. The alias has no meaning I can work out, and nothing in these files suggests a reason for it. Because a type alias in an import is purely a compile-time renaming, the methods already return io.reactivex.Observable. So this is a readability fix, not a behavioural one.

The simplest fix is to drop the "as l_2" from the import and write Observable in each signature. I could add a Kotlin typealias somewhere, or keep the alias and document it. Neither beats just using the plain name, because nothing here suggests an io.reactivex.Observable name clash in these files that the alias would be avoiding. I'll still check each file for any other Observable import, for example java.util.Observable or an RxJava 2/3 mix, before removing the alias.

The same alias appears across several service files: PaymentService, VehicleService, CardService, AuthorizationService, ProfileService and probably others. I'll change all of them together so no l_2 is left behind. I'll search the project for l_2 to catch any remaining use, including in callers if any imported the alias themselves. The URL paths, @Headers("@: NeedAuth") values, @Query, @Body and @Field names, default arguments like xVersion = true, and the companion factory methods all stay as they are. The generic parameters, including Observable<Any> for saveFilter and setDocumentsStatus, also stay unchanged.

No runtime behaviour changes, so a successful compile of the whole project is the main check. If tests exist for these services, they should still pass and confirm that each method's declared return type is io.reactivex.Observable with the same response type as before.